The start runner, which walks the game's screens from the launcher activity, cannot use the front door's local test server. That server, along with its start and shutdown, is only visible inside its own package. The runner needs the agreement, ad config, version check and events answered on this machine while it walks the screens.

FrontDoorServer is a package-private final class. Its start() and shutdown() are package-private too. start() sets a dispatcher on a MockWebServer that answers from the request's path. shutdown() clears the ServerSetting.PROPERTY system property and shuts the server down. The front door's tests can use it because they sit in the same package. The Start runner lives elsewhere and refers to it by its full name, com.bradedex.demand.FrontDoorServer, so it cannot construct it or call those methods. The front door's servers then get nothing on this machine to answer them.

I'll make the class public, and its no-arg constructor with it, since a class's default constructor takes the class's access. I'll also make start() and shutdown() public. The fields stay package-private because Start only needs to build, start and stop the server. Copying the dispatcher into Start would duplicate the path handling. Start has to call shutdown() once the walk ends so the property is cleared. That is also why it now breaks out of the loop instead of returning.